The call-graph analysis class for JavaScript vulnerability reachability is hard to read because its local variables and parameters have misleading or meaningless names. The source element is called `dest` and the real destination is `dest2`. There is a parameter spelled `callingTreadKey`. `node1`/`node2` hide which node is the caller. A file path is named `methodName`. `findElementName` takes parameters named `AccessPoint` and `vulnerable`. Rename these to names that say what they hold, so reviewers can follow the path-finding and reporting logic. Behaviour must stay exactly the same.

Right now `analyzeSources` receives a `LineNumberElement` named `dest`, although it is built from `currentMain` with the range 0 to `Integer.MAX_VALUE`. It is the start of the search: it is logged under "source:" and passed first to `PathFinder`. The element built from the vulnerable file is called `dest2` and is logged as "dest:". A reader has to notice the log labels to work out which is which. I'll rename them `source` and `destination` in the caller, in the lambda handed to the executor, and in the method signature. I'll also rename the thread-name parameter `callingTreadKey` to `callingThreadName`, matching the local variable the caller already uses.

In the path-reporting loop, the code walks `filteredPath` from the end backward. It reads call sites from `node2`, checks whether `getPossibleTargets` contains `node1`, and later takes the source module from `node2`. So `node2` is the caller and `node1` the callee, and I'll name them that. The comment "line of the call from node2 to node1" changes with them. The `methodName` local actually holds `value.getUrl().getFile()`, a file path, so `methodPath` fits. `File f = appFile` followed by `currentNodePackageDirectory = f.getAbsoluteFile()` is just the absolute app file. I'll collapse it to one local named `appDirectory`, then check that no other variable in that method already uses that name so the compile stays clean.

`findElementName(methodName, AccessPoint, vulnerable)` passes a path, a line number and a base URI string into `NameGetter`. Renaming the parameters to `filePath`, `lineNumber`, `baseDir` and the local to `nameGetter` makes the call sites read naturally. The IOException message keeps the same wording and now interpolates the renamed variables, so its text is unchanged.

A few smaller cleanups go along with this. In the vulnerable-dependency loop, `vulnerabilityElement` becomes `vulnerableDependencyInfo`. In `buildGraphCached`, `fileUrl` is really a .dot file path, so it becomes `dotFile`. The second catch's `n` becomes `e`; that is legal because each catch clause has its own scope. The `sourcefilesAndModules2` copy exists only to give the lambda an effectively-final variable. I'll drop it and capture `sourcefilesAndModules` directly, but only if that variable is not reassigned in the method. I need to confirm this, or the lambda won't compile.

I'm deliberately not touching log labels, control flow, timeouts or the cache keys. Everything stays identical at runtime, so the change can be reviewed as a pure rename. Because the private helper methods change only parameter names, external callers are unaffected.

For verification, compiling is the main check, given the lambda-capture and shadowing risks above. Beyond that, existing analysis tests on a sample app should produce the same paths, invocation line numbers, element names and dot file names as before. A quick test that a vulnerable element is reported reachable with the same caller line numbers would pin down that caller and callee were not swapped by the rename.